MessageActivity still calls helper names that the shared utility layer is consolidating: onPushClick on the push callback, TimeUtils2.getDatetime, IntentUtils.getTrackType and IntentUtils.backFromNotification. The other activities that handle notification launches are moving to the unified names at the same time, so this screen would fall out of step and probably stop compiling. The notification click report, page tracking and back-from-notification behaviour should stay the same, just expressed through the shared helpers.

When MessageActivity is opened from a notification, reportNotificationClick does four things. It sets UMPushIntentService.isFromNotificationClick. It tells GlobalApplication.iPushClickOrDismiss about the click. It sends addNotification with an empty vid, tag "1", the type extra, a URL-encoded time, and jobId with "" appended, so it becomes the string "null" when absent; the callback is null. Then it reports a PageTrack for "消息页". In onBackPressed, a notification launch hands off to IntentUtils.backFromNotification(this, false) before calling super. The same pattern in SongVideoActivity and FansActivity is being moved to onClick, TimeUtils2.getCurrentTime and IntentUtils.getPageName. Navigation helpers are moving to ActivityNavigator. So I am renaming the calls here in the same way rather than keeping local aliases.

The callback becomes onClick(). The time comes from TimeUtils2.getCurrentTime() and stays wrapped in URLEncoder.encode with UTF-8, because the encoding was deliberate. The track type comes from IntentUtils.getPageName. The back handling calls ActivityNavigator.openMainFromScheme(this, false), keeping the false argument and the order before super.onBackPressed(). I still need to confirm that getCurrentTime returns the same format getDatetime did, since the server parses it. The "null" job_id quirk is not addressed here. A test should launch with the notification flag set and check three things: the callback fires once, the request map holds an encoded time and the expected keys, and back navigation opens the main screen before finishing.